When the user presses Back while the splash screen is still waiting, the splash closes, but the main screen opens anyway once the delay runs out. The app pops back up after the user chose to leave. Back during the splash should exit and stay exited.

The splash runs a background wait loop that sleeps in 100 ms steps. After the loop, it unconditionally calls startActivity for MainActivity and then finish(). Pressing Back finishes the splash activity, but nothing tells the waiting thread that this happened. When the wait ends, the thread still launches the main screen. The cleanest signal already exists: isFinishing() is true once Back has finished the activity. So right after the wait, before startActivity, I return early if the splash is finishing. Interrupting the thread or tracking a separate flag would mean more state for the same result.

A narrow race is still possible if Back arrives between the check and startActivity. I accept that for now. The test in SplashTest builds the splash and calls onBackPressed, then asserts isFinishing(). It then sleeps the real thread past the delay and asserts that getNextStartedActivity on the application shadow is null.